The profile edit screen still uses the old image picker for the profile photo, while the family member form and medication details screens are moving to the shared photo upload dialog. The profile photo should work the same way: one dialog offering both camera and gallery, with the option to crop the chosen photo. If the user declines to crop, the photo should still be used, uncropped. Photos should appear in the right orientation. A consistent experience matters, and keeping one legacy picker path alive for a single screen adds upkeep.

Today the click handler for the photo views builds an ImagePicker with setTag("THUMBNAIL_SIZE"), adds an ImageSelectedListener, sets thumbnail, builds it into the imagePicker field and calls open(). onActivityResult first checks request code 1001, which is handled elsewhere and never reaches the picker. It then asks handleResult for a PickResult and, when it has a uri, either passes an ImageLoadCallback to the result's callback or calls AppUtils.showImage with r.message. onRequestPermissionsResult lets handlePermissionResult claim the request first. Only a denied permission on an unclaimed request produces the explanation dialog.

The need is consistency. The other two screens now build a PhotoUploadDialog through its Builder, so I follow that same sequence here. I call addCamera("THUMBNAIL_SIZE"), then add a GalleryUploader made from the builder's context, activity and fragment, so it has to come after the builder exists. Then I set cropEnabled, build, and call show(). I could keep a thin adapter around the old picker, but that leaves two picker paths to maintain, so I switch over fully. The field type changes to PhotoUploadDialog, and the app-package imports for it and GalleryUploader are needed.

On the result side, onActivityResult returns an UploadResult and the check moves to fileUri. When cropDialog is present, I show it with an ImageLoadCallback. That callback now takes the UploadResult and implements the crop cancel listener, and on cancel it shows the uncropped bitmap in profileImageView. So the fragment's profileImageView has to stay reachable from that class. Without a crop dialog, the bitmap goes straight into the view through app.AppUtils.fixImageOrientation. I qualify it that way because the unqualified AppUtils is still used in the permission handler for hasDeniedPermissions and the other helpers. A null result or a missing fileUri still falls through to the default handling, and request code 1001 is still handled before the picker. On the permission side, the call becomes onRequestPermissionsResult, and the denied-message logic stays as it is.

A test should cover four things. Tapping the photo view opens a dialog with the camera option followed by gallery. A result carrying a crop dialog shows that dialog, and declining it puts the orientation-corrected uncropped bitmap in profileImageView. A result without a crop dialog shows the bitmap immediately. A result with no fileUri is passed on rather than applied. It should also confirm that permission requests the dialog claims do not trigger the denied-permission message.